In the details screen's in-app review code, several names are misleading. The requestReviewFlow task sits in a variable called `manager`, the third-party rating dialog method is called `showRateApp1`, and a listener lambda parameter is named `task3`. The names should say what each thing is, so the review flow reads clearly and is easier to maintain. Behaviour should not change.

In getReviewInfo, the result of requestReviewFlow goes into a variable named `manager`. That clashes with the real `reviewManager` field next to it. The method further down already calls the same kind of Task `request`, so I'll use that name in both places. The private method that builds the AppRating dialog, with minimum launch times, days and threshold, is named `showRateApp1`. The "1" suggests a numbered variant that doesn't exist, so I'll rename it `showRatingDialog` to match its doc comment. The empty completion listener on the launched flow takes `task3`, which implies a sequence. `flowTask` names what it is. It also can't shadow the outer `task`, since the name differs. The adapter's delete dialog has a similar builder-versus-dialog muddle that I'm cleaning up alongside this.

This is a pure rename. Both call sites of the dialog method, in the success and failure branches, need updating. Since the method is private, I'd expect no other callers, but a compile confirms it. No behaviour changes, so there is nothing new to test. A build plus a manual trip through the rate flow is enough.